In the chat screen's click listener, calls into the Kotlin null-check helper use short, single-letter method names (f, c, n). These are hard to read and do not say which check each one performs. The helpers should use their full, descriptive names so the parameter, null and uninitialized-property checks are clear, in line with other files across the codebase.

ChattingClickListener dispatches on `action`. Case 0 hides the keyboard, reads the adapter's data and launches ProcessItemsCoroutine. The default case launches ViewModelActionCoroutine. Along the way it guards values with Intrinsics calls named `f`, `c` and `n`. Going by the arguments, `f(x, "name")` is a parameter null check, `c(view)` is a plain not-null assertion, and `n("mAdapter")`, placed just before `throw null`, reports a lateinit property that was never set. I will map these to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will also add an explicit import of kotlin.jvm.internal.Intrinsics so the class resolves to the standard Kotlin class.

Behaviour must not change. The null checks run in the same order on the same values with the same message strings. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The same renaming is under way in CallbackDispatcher3, CallbackRouter (including `l` to stringPlus and `a` to areEqual) and UiCallback, where the helper is called `N20`. Other call sites probably need the same treatment, and I still need to check them before I can say the short names are no longer used. A test should check that a null adapter in case 0 raises an uninitialized-property error naming "mAdapter", and that both branches still launch their coroutines.